The live fragment's helper classes reach into LiveFragment through static accessors named only by number (access$400, access$600 and so on). The listeners and callbacks carry numbered names like LiveFragment$2, which say nothing about their purpose. The code is hard to read and maintain. Every accessor, helper class and dispatch signature should get a name that describes what it does, with behaviour left unchanged.

Right now AttendanceResultListener parses the attendance response into AttendanceEntity. It writes "人在观看" after the attendance count into the view returned by LiveFragment.access$400, and the bare popularity value into access$500's view. Its constructor forwards to $change using an init$body signature that names LiveFragment$4, which is not this class. The numbered accessors are just thin static wrappers over fragment fields and methods. Giving them descriptive names such as getWatchingNumView and getContributionNumView makes each call site explain itself. I'm renaming rather than making the fields package-visible, so that access stays behind the wrappers and the change stays small.

Every caller has to move with the renames. BackKeyListener and PopularityTimerTask need the same work, the two listener classes get renamed, and their this$0 fields, access$super parameters and InstantReloadException strings change too. Each dispatch descriptor should name its own class. A test should check that both text views show the same text as before for a sample response.